Starting the app should not run or record an update check as one of its start-up steps, but the start test never checks this. A regression could then go unnoticed, so the test should prove that no check has happened by the time the app is up.

The start test gets the Robolectric application and asserts it is an App. It checks that the "td" preferences hold "cms" set to false, then launches the EntranceActivity and checks the entrance. Nothing in it covers update checks. If the main-process steps begin calling out for updates, the test still passes. That call would probably reach a real network, or the promote server that ServerRule now points at a loopback stub through the promote.server property.

I want to assert that UpdatePrefs.getLastCheckTime(app) is 0 right after the application exists. I put the assertion before launch() so it covers only the application's start-up steps and not the entrance activity. I read the value through UpdatePrefs and not by opening its preferences file directly, as the test does with "td". That way the test does not depend on the preference name or key. I still need to look at where the update check is triggered, and make sure nothing in the start path writes the timestamp.